The VIP order screen's price-list refresh after a successful product-details response still runs through an in-house observable wrapper and scheduler provider. The code base is moving to standard RxJava 3, so this refresh should use the standard library while still updating the price list on the Android main thread.

Right now onProductDetailsResponse checks that vipOrderActivity.activity is non-null and that billingResponse.code is 0. It then emits a single "update" through DelayedObservable.of and switches to SchedulerProvider.getScheduler() before handing the item to a VipPriceListSubscriber. The surrounding code is moving to RxJava 3 types. Other classes are replacing their custom sources, subscriptions and function helpers with Observable, LambdaObserver, Functions and ObservableFromCallable. This handler should move the same way so it no longer depends on the custom wrapper.

I'll use Observable.just("update") and observe on AndroidSchedulers.mainThread(). The subscriber touches UI, and the main thread is probably what SchedulerProvider gave before, though that is worth confirming. Other files still call app.scheduler.Schedulers.getScheduler(), but naming the main thread directly makes the intent clear here. The guard condition stays as it is. VipPriceListSubscriber must accept RxJava 3 observer callbacks, so its supertype needs a look. A test should check that the price list updates on the main thread only when the code is 0 and the activity is present.